Styled danmaku items behave wrongly in three ways. Items with a small fractional speed (for example 0.8) are marked dead and disappear, when only truly stationary items should be. The text sits too high inside its box, above the vertical centre. The background box is sometimes sized using whatever text size the paint was last left at rather than the item's own size. All three should be fixed so styled danmaku stay alive, centred and correctly sized.

In `draw`, the dead check casts `item.getSpeed()` to int before comparing with zero, so any speed strictly between -1 and 1 truncates to 0 and the item is killed. I compare the float speed directly against 0 instead, so only an exact zero marks it dead. Fractional speeds now stay alive, and I'll update the comment to match. A test should pin down that speed 0.8 keeps `isAlive` true and speed 0 sets it false.

For the baseline, the code computes the padded middle and then subtracts half of `bounds.height()`. A baseline is the bottom of the glyphs, so subtracting pushes the text up by a full bounds height relative to centred. Adding half the bounds height instead puts the glyph box around the middle. The worked example in the comment changes from 23 to 43, and a test can assert that value for top 0, height 60, paddings 9 and bounds height 20. In `drawBackground`, the `StaticLayout` width comes from `Layout.getDesiredWidth` on `textPaint`, which probably still carries the size of whichever item was measured last. I set `textPaint.setTextSize(item.textSize)` first, and that needs no other change. A test should show that the background width follows each item's own text size when items of different sizes are drawn one after another.